Several contract-detail screens (pay records, settlement, receiving, and the receiving-detail sub-screens) hold their fragments' inputs only in fields filled in by a constructor that takes arguments. When Android re-creates these fragments, after a configuration change or process death, it uses a no-argument constructor. That constructor does not exist, so restoring fails or the fragment comes back without its order id, contract number, price unit, completion flag or buyer/seller side. These fragments need to survive being re-created and still show the right order's data from the correct side.

Today PayContentFragment takes id, isComplete, pUnit and isBuyer in its constructor and stores them in final fields. Nothing is put into the fragment arguments, and there is no no-argument constructor. The framework re-instantiates fragments reflectively with an empty constructor, so restoring this fragment cannot work. Even if it could, the fields would be null, and isBuyer false. The same pattern holds in SettlementContentFragment, ReceivingContentFragment, ReceivingDetailHzFragment and ReceivingDetailZhFragment, so I will fix all of them together.

The standard approach is to keep the existing constructor and the instance() factory, so callers don't change, and have the constructor also write each value into a Bundle and pass it to setArguments. Then I add an empty public constructor and, at the top of initView, read the values back from getArguments(). I could drop the parameterised constructor and go only through instance(), but that would touch every caller for no real gain. The fields lose their final modifier because initView now assigns them. Integer, Boolean and PUnit go in as Serializable, isBuyer as a boolean, and contactNo as a String. PUnit has to actually be Serializable for this to work, which I still need to confirm. A null Integer or Boolean makes the round trip as null, the same as the current behaviour. initView must run before anything else reads these fields. SettlementContentFragment's comment already depends on that order for receiveEvent.

A test should re-create each fragment, for example with FragmentScenario.recreate(). It should check that id, isComplete, pUnit, isBuyer and contactNo come back equal to the values passed in. It should also check that an instance built through the empty constructor alone is never shown.